The user review dialog, Dialog_boxstate, takes its four detail values as parameters named s1, s2, s3 and s4. Nothing in the signature says which is the service provider, the user's name, the phone number or the review status. The class comment and the inline comments have to refer to these opaque names too. That makes callers easy to get wrong, since every argument is a String and a swapped argument would still compile. I'd like the parameters to say what they hold, at this constructor and at the matching helper that opens the dialog from the user management screen. Behaviour should not change.

Right now the constructor takes a title followed by four Strings, s1 to s4. s1 goes straight into t1. s2 goes into t2, or the placeholder "用户未填写" is shown when it is exactly empty; null passes through. s3 goes into t3. s4 is compared with "0", "1" and "2" to choose the status label, its colour and which of bt_state and bt_state2 are visible, and for "0" and "1" it also sets bt_state's right margin. Any other value leaves the layout defaults. All of this is correct. The only problem is that the names tell a reader nothing, so the class comment has to explain "s4" as a status code.

From the caller in UserActivity, the one with DigState and the "服务商审核" section, the meaning is clear. DigState's own comment describes the dialog as showing provider, name, phone and state, and it forwards its own s1 to s4 in that order. So I'll rename them serviceProvider, name, phone and state, both in the constructor and in DigState. I'll also update the comments that mention s2 and s4. I thought about a small value object or an enum for the state instead. That would change the call contract, and the codes "0", "1" and "2" are probably what the backend sends, so a plain rename keeps the risk at zero.

Edge cases stay exactly as they are. The empty-name check still uses Objects.equals against "", so null still reaches setText unchanged. Unknown state values still fall through every branch. The title fallback to "用户管理" is untouched. Argument order doesn't change, so existing call sites compile and behave the same.

Beyond DigState, every other place that constructs Dialog_boxstate still needs a look to confirm it passes values in this order. A test, if one is wanted, should pin down the following for states "0", "1" and "2": the label text, the colour, the button visibility and the margin. It should also show the placeholder for an empty name and the raw values in t1 and t3.